The board and computer-player code uses single-letter names for parameters and loop variables (i, j, k, l) in hasWinningLine, dropPiece and search, and in the ComputerPlayer methods that forward to them. To see which value is the player, the column, the row, the line index, the depth limit or the cutoff bound, a reader has to rely on comments or work it out from how each value is used. This slows down anyone checking or tuning the alpha-beta search. Names should state each value's role, and the engine's behaviour must not change at all.

Right now hasWinningLine(i) loops j over the 69 lines and checks counts[i + j * 2] == 16. dropPiece(i, j) walks k up through the cells of column j until it finds a cell holding 2. It returns -1 if k reaches 6. Otherwise it places i there, bumps pieceCount, and for each line l that covers the cell it shifts counts[i + l * 2] and zeroes the opponent's entry. search(i, j, k, l, alphaStart) needs a comment just to say that i is the player who just moved, j is the depth limit, k is the current depth and l is the cutoff bound. The same letters mean different things in each method, and in ComputerPlayer.chooseMove j is a depth limit, while in dropPiece it is a column.

My plan is a rename only. In dropPiece and hasWinningLine, i becomes player, j becomes col, k becomes row, and l and j become line. In search the names are player, maxDepth, depth and beta, and alphaStart and the local alpha keep their names. The search comment loses its letter-by-letter legend, because the names now carry it, but keeps the note about the empty board scoring 69 - 69 = 0. The other comments move to the new names: the one on subtracting depth for shallower wins and the one on best exceeding beta. I thought about just expanding the comments instead, but a comment that spells out what i, j, k and l are is exactly what good names make unnecessary. Any restructuring of the logic would go beyond the goal and risk changing what the engine plays.

The delicate spot is the recursive call in search. The fourth argument is -alpha and the fifth is -l. In the signature the fourth slot is now beta and the fifth is alphaStart, so the call has to read copy.search(1 - player, maxDepth, depth + 1, -alpha, -beta), with the same order and the same negations. Swapping them by accident while renaming would quietly weaken the pruning. The 1 - player expressions that index the opponent's counts and pick the side to move must also stay as they are. The cutoff test best > beta and the 25000 - depth win score likewise keep their exact comparisons and constants.

ComputerPlayer needs the same treatment. dropPiece(i, j) becomes (player, col) and hasWon takes player. chooseMove becomes (player, maxDepth), and its javadoc is updated to talk about player and maxDepth. The top-level call search(player, maxDepth, 1, -alpha, -30000) keeps its positional values. Java arguments are positional, so callers elsewhere shouldn't break, though I will still grep for any that pass these letters around by name in comments or docs.

A test should prove nothing changed. Filling a column six times should give rows 0 through 5 and then -1. Four in a row should make hasWinningLine true for the mover only. Calling search on an empty board with the depth already at maxDepth should return 0. For a few fixed positions, chooseMove at a given depth should return the same {column, row} it returns today.